Push notifications are silently dropped on Android 8.0 and 8.1 (API 26–27), even though those versions support notification channels. On Android 12 and later (API 31+), showing a notification can crash, because the tap intent does not declare whether it is mutable. Notifications should appear on API 26 and up and open the chat when tapped.

Right now showNotification does nothing unless SDK_INT is at least Build.VERSION_CODES.P. The comment only says "below API 28 nothing is shown". But the channel API the method relies on exists from O (API 26), so the P cutoff needlessly drops 26 and 27. I'll lower the guard to O and reword the comment to give the real reason: there are no notification channels below 26. Any real support below 26 would need a path without channels, and that is out of scope here.

The second problem is the PendingIntent, which is built with only FLAG_UPDATE_CURRENT. From API 31, getActivity throws unless mutability is stated. Nothing fills in the intent later, so FLAG_IMMUTABLE is correct, and FLAG_MUTABLE is not needed. The fixed request code together with FLAG_UPDATE_CURRENT still replaces the earlier extras, which matters for the topic_id and sno that ChatActivity reads. In the tests, I'll assert the content intent is immutable. I'll also add a case that forces SDK_INT to O, delivers a data message, expects exactly one notification, and restores SDK_INT afterwards.